The signup and sign-in screens (subscriber code, signup form, get-code, email and sign-in) start Rx validation subscriptions that are never disposed. These subscriptions outlive the fragment's view and keep driving buttons on a binding that has already been torn down. Each screen should stop its field validation when its view is destroyed, so nothing leaks or touches stale views after back navigation or recreation.

In SubscriberTTFragment, initValidate combines the subscription-code check (3 to 8 characters) and the password check with combineLatest. The comment there says the Disposable from subscribe is dropped into a local `subscription` and never kept. That means the chain holds references to the text fields and the confirm button after onDestroyView. If the view is recreated, initValidate runs again and a second chain stacks on top of the old one. The other auth fragments have the same problem: SignInFragment and GetCodeFragment already return a Disposable from initValidate but throw it away, and EmailFragment and SignupFragment ignore the result of subscribe.

The fix is small and the same in every fragment. I keep a nullable Disposable field, dispose it and set it to null in onDestroyView before calling super, and store the subscribe result in it. In SubscriberTTFragment I also dispose any previous value before assigning, so a repeated initValidate cannot leave an orphan chain. A CompositeDisposable in a base class would be tidier, but BaseFragment and BaseAuthFragment are separate parents, and one field per fragment keeps the change local. I also update the comments that describe the old behaviour. A test should confirm that after the view is destroyed, editing the fields no longer changes the button, and that recreating the view leaves exactly one active subscription.